The shared AdsManager in com.melsaro.shared.core is still built on the old ads module. It extends the old base manager, takes the old AdPlacement type, and calls loadVideoAd, isVideoAdReady and showVideoAd on its video provider. The rest of the app now uses the app.ads package. This class should sit on the same ads API so that the hint video ad keeps working alongside everything else.

Today this singleton extends app.common.base.module.ads.AdsManager. It always uses the first entry of videoProviders. loadVideoAd, isVideoAdReady and showVideoAd go to that provider, and showVideoAd2 takes an AdPlacement. Elsewhere the ads code has moved to app.ads. The activities now build a Reward from a map, for example the hint call in SpotDiffActivity that passes GameView_GetHint. The new provider type exposes loadVideo, isVideoReady and showVideo, and it hands the pending reward back when the video is rewarded. This class no longer matches any of that.

The fix is to repoint the superclass to app.ads.AdsManager and swap the AdPlacement parameter and import for Reward. The three provider calls take the new names. I am keeping the class a thin wrapper rather than folding it into app.ads.AdsManager. The hint path calls getInstance().showVideoAd2 directly, and a comment there says the reward key still reaches videoAdRewardedListener, so its behaviour should not shift. The guards stay as they are: an uninitialized manager, a null or empty videoProviders, and the cooldown check. The inherited videoProviders field and the initialized flag probably exist on the new base, and that still needs a check. A test should pin down that showVideoAd2 passes its Reward unchanged to the first provider and does nothing while uninitialized or when videoProviders is empty.